The feature-attribution types have been renamed across the codebase. The "attributed feature" that dependency providers hand out is now a NamedProject, and the tag it produces is a FeaturePath. The explorer button holder still refers to the old names. It has to compile against the renamed types so the explorer button component keeps getting its feature-scoped scheduler as before.

Right now ExplorerButtonHolder lazily builds explorerButtonComponent inside the LazyLock check. It pulls the schedulers provider and getAttributedFeature() from ExplorerDependencies and null-checks both. It then calls named("ExplorerButtonComponent") on the feature and passes the result to DefaultSchedulersProvider.schedulerFor. The two locals are typed with the old names, AttributedFeature and FeatureTag. The same rename is landing in AppModule, DefaultLensesComponent, CameraComponent, LensCtaFeature and LensComponent, where getters such as getAttributedFeature now return NamedProject and tag results are FeaturePath. Once that happens this file no longer compiles.

The fix is only to change the declared types of those two locals. The call sequence, the "ExplorerButtonComponent" name, the cast and the reentrantCheck all stay as they are. I could have dropped the explicit types, but Java locals need a declared type unless I use var, so I'll keep explicit ones to match the surrounding code. I still need to confirm that ExplorerDependencies.getAttributedFeature returns NamedProject, that NamedProject.named returns FeaturePath, and that schedulerFor accepts a FeaturePath. A build check is enough here; no behaviour test is needed.